Three problems in the route screen's activity need fixing. First, when the user picks a task from the "select task to attach numbers" dialog, the choice is ignored: the app runs a generic scan-cost-to-task flow instead of opening the scanner for that task. Second, returning from taking or picking a photo can crash if the photo list adapter was never set up. Third, in the print-sticker quantity dialog, pressing plus, minus or print while the field is empty or holds non-numeric text crashes the app. The wanted outcome is that the selected task is respected and none of these actions crash.

The task-selection dialog builds an ArrayAdapter over taskList, but its click listener discards `which` and calls `((RouteBasePresenter) presenter).scanCostToTask()`. The user's pick never reaches anything, which makes the dialog pointless. The activity already has a `showScanner` that takes a task and a boolean, so I'll pass `taskList.get(which)` to it with `false`. I still need to check in the presenter that skipping `scanCostToTask` loses nothing, such as setup that only that path does. `which` indexes the same list the adapter is built from, so the lookup is in range.

In `onGettingPhotoSuccess`, the presenter stores the image and then `mPhotoAdapter.notifyDataSetChanged()` runs unconditionally. The adapter is probably created only when the photo list view is set up. Some subclasses or states may return from the camera before that happens, and then this is a null dereference. I'll leave the presenter call as it is and guard only the notify. Once the adapter exists it should pick up the stored images from the presenter's data, but I should confirm that.

The sticker dialog reads the quantity three times with `Integer.valueOf(quantityText.getText().toString())`. That throws NumberFormatException on an empty field, on a lone minus sign, or on a value too large for an int. The comment notes the field can be typed into, so these inputs are reachable. Rather than repeat a try/catch three times, I'll add one private helper that parses with `Integer.parseInt` and returns 0 on failure. Returning 0 fits the existing checks. Plus sees 0 < 10 and sets the field to 1. Minus sees 0, fails `> 1`, and leaves the text alone. Print sees 0, fails `currQuantity > 0`, and falls into the existing wrong-value branch, so out-of-range input such as 12 is handled the same way as before. I considered clamping instead, but that would hide bad input from the print check.

Tests should cover four things. Choosing the second task in the dialog opens the scanner with that task. A photo callback with no adapter does not throw. In the sticker dialog, an empty quantity makes plus produce "1", leaves minus with no effect, and gives print the wrong-value path without a print request. A valid quantity still prints.